The open-account help list adapter refers to its row layout, view IDs, theme colours and arrow icons by raw integer literals, and sets visibility with bare 0 and 8. None of this can be read or checked: a reader cannot tell which view is which or which colour goes where. If the generated resource table is ever renumbered, it could silently point at the wrong resources. The adapter should name every resource and visibility constant symbolically, matching the way the other themed dialog and list builders are being brought in line, without changing behaviour.

Today getView in OpenAccountHelpAdapter inflates a row by passing a bare integer to the inflater. It then finds six child views by bare integers: the layout, title, arrow icon, two dividers and the content text. On first inflation it themes the title, both dividers and the content through ThemeManager.getColor, again with bare integers. Below that, the accordion branch compares selectedPosition with position. It swaps between two drawable integers and writes 0 or 8 into setVisibility. The comment has to explain that 0 is VISIBLE and 8 is GONE, which shows how opaque the code is.

The fix is to express every one of these through the project's R class and the View constants. For that I import com.evtanix.plat.android.R. The row layout becomes R.layout.open_account_help_item, and the views become R.id.help_item_layout, title_view, select_account_arrow, list_item_divider, bottom_divider_line and help_item_content. The colours become primary_text_color for the title and divider_color for both dividers. The content text gets btn_cancel_text_color; that name is odd for a content colour, but it is the resource this slot uses, and the dialog task uses it as its shared text colour as well. The selected row gets R.drawable.open_account_help_icon_view_icon and the collapsed row gets R.drawable.icon_view_icon.

I could leave the literals and add comments, or pull them into local constants in the adapter. Both options keep the values hard-wired, and the other builders being converted alongside this one already reference R directly. Using R is the consistent choice, and the build will then catch a missing or renamed resource.

Behaviour must stay identical, so I keep the structure exactly as it is. Theme colours are still applied only when a row is first inflated, and recycled rows keep their original colours, as the existing comment notes. I am not fixing that here, because that would be a separate behavioural change. Both branches still set the icon and both visibilities, so a recycled row cannot carry over the wrong state. The "0 is VISIBLE and 8 is GONE" sentence is now redundant and could be trimmed, but the rest of that comment still explains why both branches set everything. Before relying on the names, I need to confirm that each one resolves to the same resource the integer pointed at. In particular, the two drawable names should not end up swapped between the expanded and collapsed states, and the ids must exist in the open_account_help_item layout.

A test should pin down the accordion behaviour. It should build the adapter, request views for the selected and non-selected positions, and assert that content and divider are VISIBLE only on the selected row and GONE elsewhere. It should also check that the icon resource differs between the two states. To cover recycling, it should pass a previously selected row back in as convertView for an unselected position and confirm the row collapses.